In the post list, content images still load from a hard-coded image host. The same hard-coding appears in other places that build image addresses. Image URLs should follow the app's configured server, as other requests do, so that pointing the app at a different server also changes where post images come from.

In PostViewHolder, the content image URL is built by prefixing the fixed image host to whatever extractImageUrl pulls out of the content. That URL goes straight to Glide, which loads it as a GIF when the lowercased URL ends in ".gif" and as a normal image otherwise. Nothing consults ServerSetting, so a changed server configuration never reaches post images. I want to pass the finished URL through ServerSetting.rewrite. Rewriting the whole URL, rather than swapping in a new host constant, keeps the host decision in a single place. FeedAdapter's article icon and the XqsPic constructor get the same treatment. XqsPic's setPath still stores raw values, and I'm leaving that alone.

The GIF check now runs on the rewritten URL. It still works as long as rewrite only touches the host part and keeps the path's extension, and I should confirm that. A test should check that a post image request goes to the configured server, and that a ".gif" path still loads as an animated GIF.